A shared action handler outside the subscriptions list screen has to open subscription details through the screen's existing launcher, so that the list still refreshes on return, and has to reach the screen's analytics tracker. Right now both are private to the fragment, so this cannot compile.

In SubscriptionsListFragment, detailsLauncher is a private result launcher that calls viewModel.refresh() when it returns. Its comment says one launcher serves both the argument-driven open and item clicks in onItemClick. screenTracker is a private AnalyticsTracker2 obtained through viewModel(). The new action handler code imports SubscriptionsListFragment and calls members on it, so it needs both properties. I will drop the private modifier from each.

Because the class is internal, public members stay inside the module anyway. Adding forwarding methods would only give more names to keep in step, so I will not do that. The launcher object itself does not change, and handler-driven opens still end in the same refresh. SubtitleSelectorDialog's viewModel is opened the same way, and other classes probably need the same treatment. A test should check that opening details through the exposed launcher refreshes the list on return.